The LcMessage class casts the results of array clone() calls to byte[] even though the compiler already knows the type. That makes the code noisy and draws redundant-cast warnings. Clean these up so the class reads clearly and compiles without those warnings, with no change in behaviour.

LcMessage copies its payload defensively in three places: in the constructor when it stores data, when building the JSON it clones phoneMessage.data before encoding it with ErrorFactory.encodeBytes, and in equals where it clones other.data before comparing. Each call is written as (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except add clutter and trigger redundant-cast lint. I drop just the cast and keep every clone(), so the defensive copies stay exactly as they are. The clone in equals looks unnecessary for a read-only Arrays.equals comparison, but removing it is a separate behavioural question, so I leave it alone here.

Semantics are unchanged, so no new test is needed. Existing tests on construction, JSON output and equality should pass as before. Other files in the project probably have the same pattern and could get the same tidy-up.